Case 0 of the activity's back-dispatcher supplier still registers a plain navigation input with the navigation event dispatcher. That input should be the app's default back input, so that back presses in the activity follow the project's back-navigation behaviour instead of the generic navigation path.

Right now ActivityBackDispatcherSupplier switches on switchIndex. For index 0 it creates a NavigationInput, adds it to the owner's getNavigationEventDispatcher() with addInput, and returns it. Any other index builds a new back dispatcher. The generic NavigationInput probably does not tie into the activity's OnBackPressedDispatcher-based handling. I want index 0 to produce a DefaultBackInput from app.backnav and register it the same way. I am keeping the switch and the default branch as they are because only the kind of input changes, and the same object should still be what gets returned.

I also need to import OnBackPressedDispatcher here, in line with the component package that is importing it too. The navigation.NavigationInput import goes away. I still need to check that DefaultBackInput is accepted by addInput and fits this method's return type. A test should show that index 0 returns a DefaultBackInput and that this same instance is the one registered on the owner's dispatcher.